The memory calculator badly under-counts objects that hold JDK collections or maps. Their contents are left out, so a cache or list full of data looks almost empty. The agent is not allowed to read the private fields of java.* collection classes, so it never reaches the elements behind them. I want these measurements to include what such containers hold, with each object still counted once and the existing limits still applying.

Right now, when the reference gatherer reaches an object, it handles arrays by adding their elements and otherwise reads declared fields by reflection. For java.util classes like ArrayList or HashMap, reflective access to the internal fields is refused. The walk stops at the container, and everything it holds drops out of the total. I will add a branch after the array case. When the class name starts with "java." and the object is a Collection or a Map, I take the references through the public API: every element of a collection, and the keySet and values of a map. I prefer this to opening the modules or setting fields accessible, since those options need JVM flags or fail silently. The container's own internal arrays and nodes are still missed, so its shell is measured only approximately. The existing identity set keeps shared elements counted once, and maxCount and maxDepth still apply.

Iterating a collection the application is changing can throw, for example ConcurrentModificationException. In that case I catch RuntimeException and clear refs, so that container contributes no elements instead of a partial list. The class Javadoc needs a sentence about this. A test should check that a list's elements are counted, that a map's keys and values are counted, and that an element shared by two containers is counted only once.